The drop-target bar's slide animation, along with other launcher views, still calls the view-property helper from `com.compat.view`. The project is standardizing on NineOldAndroids' `ViewHelper` for setting alpha and translation on older Android versions. This listener needs to use it too, so the codebase doesn't depend on two helpers doing the same job.

Right now `DropTargetBarSlideUpdateListener.onAnimationUpdate` reads the animated Float as the alpha. It sets that alpha on `bar.dragTargetBar` and sets translationY to `(1 - alpha) * -barHeight`, so the bar slides from one full bar height above its place to zero. Both calls go through `ViewPropertyHelper` from `com.compat.view`. Sibling classes such as `DropTargetBarSlideListener`, `SelectAppLayout` and `SelectAppList2` are moving to `com.nineoldandroids.view.ViewHelper` in the same sweep, so this file has to follow or it keeps the old dependency alive.

`ViewHelper` offers the same static `setAlpha` and `setTranslationY` signatures, so this is a swap of the import and the two call sites. The math and the offset comment stay untouched. I'm not wrapping the calls in a local adapter, because the other files call `ViewHelper` directly.

Any test should pin down the endpoints of the animation. At alpha 0 the bar should be transparent and offset by `-barHeight`. At alpha 1 it should be opaque with zero offset, and that should hold on pre-Honeycomb devices as well as newer ones.